Two playback problems in the TTS session need fixing. If a session is released while its speech is paused, the playback thread stays parked and the utterance never reports completion, so callers waiting for "completed" hang. Also, when two stops happen close together, the timeout from the earlier stop can fire during the later stop's wait and clear its wait lock too early, which lets the next playback start before the second stop has finished. Releasing while paused should end playback and complete the utterance. Each stop's wait should be cleared only by its own timeout.

Right now `AudioTrackPlayThread.release()` stops, flushes and releases the AudioTrack from the caller's thread, and it relies on `run()` seeing `stopped` at its next loop check. A thread that is paused is waiting on `pauseLock` and never gets to that check. Release alone therefore leaves it in WAITING forever, and `completeTts` never runs. My fix is for `release()` to `notifyAll` on `pauseLock` once the track has been torn down. There is a second gap. A stop that arrives after the loop's checks, during the sleep or on a `continue`, can still reach `break` without completing. So after the loop I add a final check: if `stopped && !completed`, call `completeTts(true)`.

The wait lock is a static flag on `waitCallback`. `setWaitLock` sets it and posts a 2000 ms delayed message on `waitHandler`, and that message clears the flag. A second `setWaitLock` posts another message but leaves the first one in the queue. The earlier message then fires partway through the second wait and clears the flag early. Clearing pending `what == 0` messages before posting the new one means only the latest stop's timeout stays live. I would rather do that than track a per-stop token, because there is a single static lock and only the newest deadline matters.

In `TTSStreamPlayer`, release can run on another thread. It could null the queue between the `queue != null` check and `enqueue`, or between the check and `clearQueues` in `onAudioTrackEnd`. I'll wrap both under `lock`. That lock is probably what release already holds, but I still need to confirm it.

For tests, the first one pauses at the first write and waits until `pauseLock.running` is false and the thread is WAITING. It then calls `session.release()` and asserts that completed arrives. The second one drives the shadow looper and clock. It calls set, clears, advances 1000 ms, calls set again, and advances 1500 ms. At that point the old timeout has passed its 2000 ms but `waiting` must still be true. After another 1000 ms `waiting` must be false.